The Promotions tab route builds its web-screen argument with a serializer type and class lookup that differ from the other product routes, which now share one argument setup. Promotions should match them so the bottom-bar routes can all refer to the same product route objects.

Today the PromotionsTab static initializer stores WebScreenNavParams.Companion.serializer() in an ArgSerializer variable. It resolves the class through ClassRefs.getKClass. It then passes both, with the true flag, into a ParcelableArgType. LiveCasinoItem is moving to the same ParcelableArgType with ClassRefs.of and a kotlinx KSerializer. Some of the simple NavRoute objects, PromotionsRoute among them, are becoming getters that return the product route singletons such as PromotionsTab.INSTANCE. So Promotions has to be built with the same serializer type and class-reference helper, or the routes stop being interchangeable. The companion's serializer() probably already returns a KSerializer, so typing the local as KSerializer and switching to ClassRefs.of is the direct fix. I won't keep the ArgSerializer wrapper as a second abstraction.

Nothing else in the initializer moves. The route stays Promotions, the product stays Casino, the title id stays 2131886964, and the argument flag stays true. The singleton equality and fixed hash are untouched. Any other caller of ClassRefs.getKClass or ArgSerializer still needs a look. A test should check that PromotionsRoute returns PromotionsTab.INSTANCE. It should also check that its argument type carries WebScreenNavParams as the class, the true flag, and WebScreenNavParams' serializer.